On the signature format screen the saved signatures flip order every time the screen is set up again. Pausing and resuming the app or coming back to the screen reverses the list, so the entry at the top changes. The list should keep a stable, newest-first order however often the screen is shown.

In SignatureFormatFragment the setup seeds the default signatures. It reloads mSignatureModels from db.getAllCustomSign() only when the in-memory list is empty. After that it calls Collections.reverse(mSignatureModels) every time. The first pass puts a fresh load newest first. But when the list is already filled, the kept list, including entries the dialog added, gets reversed again. Each re-setup flips the order. The fix is to reverse only inside the branch that reloads from the database, so a fresh load is newest first and a kept list is left as it is. I will update the comment to say so. Reversing always and then reloading each time would also be stable, but it would throw away in-memory entries the dialog added. The existing comment says those are meant to be kept.

The test should open the signature format screen and check the stored count. Then it records the text of the first row's img_font in recycler_view_single_item. It pauses and resumes the activity through its ActivityController, idles, and asserts the first row's text is unchanged. To do that, the test has to keep the controller rather than calling get() straight away.